The photo gallery activity is harder to read than it needs to be. Helper classes from the app's own package (AppFlags, FallbackHelper, GridSpacingDecoration) are written out with full package qualifiers at each use. A throwaway local variable is used only to call getAbsolutePath. The share URI for asset files is built with a concat/String.valueOf chain. The wanted result is the same gallery behaviour, expressed in plain idiomatic Java. This matters because the same cleanup is under way across the app's other activities and services, and this class should match them.

Right now the gallery refers to AppFlags.isWallpaperDisabled, FallbackHelper.isAvailable and show, and GridSpacingDecoration through fully qualified names under com.ixlerel.dev739608.app921747. The class probably lives in that same package, which would make the qualifiers pure noise. I still need to check the class's package declaration, or add imports if it lives elsewhere, before dropping them. In the media storage path code, a local named f is created only to read mediaStorageDir.getAbsolutePath(), so I can call that on mediaStorageDir directly.

The share intent builds its EXTRA_STREAM URI as the provider prefix concatenated with String.valueOf(path). I'm replacing that with plain string concatenation. The edge case is a null path. String.valueOf turns null into "null", and the + operator does the same, so the resulting URI string does not change. I'm keeping the provider authority literal exactly as it is, because FileAssetProvider resolves asset paths from that URI. The sibling classes get the same treatment: a redundant nested null check removed, a dead getWidth call dropped, support-library types imported rather than qualified. That tells me to keep this pass behaviour-neutral rather than restructure the wallpaper or share flows.

I'm not touching anything else. The wallpaperEnabled initialisation keeps its negation, and the ActivityNotFoundException fallback still prefers FallbackHelper before setting the wallpaper directly. Grid spacing is still added only when layoutMode is 1, with the same 4.0f value. A test should check three things. First, the share URI for a given asset path is still the same content string. Second, file_path still equals the storage directory's absolute path. Third, the wallpaper flag and the grid decoration behave as before.